GroupMembersModel is hard to read and review because its parameters and locals carry names that say nothing. The constructor takes result2, reason2 and so on. The setters take str. writeToParcel takes a bare int i. The Parcel read and write code juggles bool, bool2, readString3 and valueOf4. Because the Parcel field order depends on position, a reader cannot easily check that reads and writes line up. I want every parameter and local named after the field it carries. The class should behave exactly as before, including its Parcel format, so this is a readability cleanup with no behaviour change.

GroupMembersModel is a Parcelable with eleven fields: result, reason, errorCode, devReason, canManageUsers, isAdmin, canInviteUsers, partitionOwner, partitionType, isPrivate and usersDetails. The constructor's parameters all end in a "2" suffix. Setters such as setResult and setReason take a parameter called str. writeToParcel names its flags argument i and copies each Boolean field into bool through bool4 before writing it. The CREATOR's createFromParcel reads into readString through readString6 and valueOf through valueOf4, then passes them positionally into the constructor. None of this is wrong, but the only way to confirm that the read order matches the write order is to count positions by hand.

The fix is pure renaming. Each constructor parameter takes the name of the field it assigns, so the body reads this.result = result. Setters take the field name too. In writeToParcel the int becomes flags, which matches the Parcelable contract, and it is still forwarded unchanged to each UserDetailsMainModel element's writeToParcel. Each Boolean local takes the name of its field. In createFromParcel each local takes the name of the field it feeds. The constructor call then reads as the field list, and an out-of-order argument would stand out.

I could go further and restructure the Boolean write blocks into a helper, or switch to writeValue/readValue. I won't. Either would change the structure, and writeValue would change the byte layout, while the whole point here is that the parcel stays byte-identical. The documented format is a presence int of 0 for null, or 1 followed by 1 or 0, with usersDetails written as a presence int, its size, then each element. That format must not move. Renaming alone guarantees this.

There are edge cases to check. Shadowing a field with a same-named local or parameter is fine only where every access to the field goes through this., and the assignments in the constructor and setters already use it. Inside writeToParcel, the locals like canManageUsers shadow fields but are just copies read once, so the behaviour is the same. In createFromParcel, which lives in the CREATOR, the names don't collide with anything. I'll leave arrayList, arrayList2 and newArray's i alone. They aren't confusing in the same way, and keeping the cleanup narrow keeps review easy. The presence-before-value read order of each Boolean stays exactly as written.

The same renaming is happening in sibling models, such as the Boolean locals in GetGroupTabsModel, the hashCode and writeToParcel locals in PartitionMembersModel, and the boolean reads in TaskSingleStreamModel's CREATOR. I'll keep naming consistent across them: field names for locals and flags for the writeToParcel int. Any callers use the constructor positionally, so parameter names don't affect them and nothing else needs to change.

A test should pin down the unchanged behaviour with a Parcel round trip. Write a GroupMembersModel with a mix of null, true and false Booleans, null and non-null strings, and both a null and a populated usersDetails list. Read it back through CREATOR and assert every field matches, with a null Boolean still null and not false. It is also worth asserting that the marshalled bytes are identical before and after, so the format is verified directly and not just through a round trip.